When a PAX card sale's reply is lost and the sale is later found on the terminal by a query, the recovered result does not carry the transaction id or the base, tip, requested and approved amounts. So it cannot be recorded under its own reference as a complete payment. Recovered sales should be recorded like a normal sale, without charging the customer a second time.

Today, when PaxQueryRunnable gets a successful ReportResponse with code "000000", it builds a CardResultBean with the payment type, batch number, device IP, the raw response and RefNum as idInPax. It never fills transId or any amount. A caller that recovers a lost sale this way has nothing to tie it to the transaction already written to the order, and nothing to book the amounts against.

The ecrRefNum the query was made with is that transaction's id, so I pass it as transId. The amounts need some care. The terminal reports cents, and ApprovedAmount already includes the tip. TipAmount and AmountDue are in ExtData, so I read them with XmlParseUtils. Base is approved minus tip, requested is approved plus due, and each is turned into a dollar string with BigDecimal scale 2. Missing or non-numeric values count as zero. In the query path of PayPAXUtils, the callback also has to report a definite result and free the terminal. A test should save a pending sale, tap card again, and check that exactly one record carries the original transId and that the order is fully paid.